The deep clean screen's view binding looks up the software-management text view under an ID that differs from the one used in the layout. It should use the layout's real ID so binding succeeds and the "phone software" entry shows and can be used.

DeepCleanFragment_ViewBinding resolves phoneSoftware through Utils.findRequiredViewAsType using R.id.phone_software_management. The layout probably declares the view as phone_software. Its neighbouring IDs are short as well: phone_accelerate, turn_down_temperature, linear_more, clean_progress, tv_recommend_clean. A required lookup under the wrong ID means the binding fails for this view, so the fragment cannot bind cleanly. The fix is to point the lookup at R.id.phone_software. I am not renaming the layout view to the longer ID, because other code, such as any click binding or other fragments' @BindView annotations, probably relies on the short name. The same kind of ID realignment is being done in GarbageCleaningFragment's @BindView annotations.

The field name phoneSoftware and its TextView type stay as they are. I still need to confirm that phone_software exists in the deep clean layout and that phone_software_management is not used anywhere else. A test should check that DeepCleanFragment inflates and binds, with phoneSoftware non-null.